When the recognition service answers with an empty exhibit list and no error code at all, the app breaks instead of responding sensibly. This happens both when a visitor searches for an exhibit by its number and when they send a photo for recognition. In that case the number search should still offer the "report an error" option, just as it does for an unknown number. The photo path should show the ordinary recognition-failure dialog. A server reply that omits the error code is plausible and must not crash the screen. Tests should cover both cases.

Both recognition handlers treat an empty result the same way. They check whether the response is null, has no result, or has an empty scenic list. Inside that branch they ask whether the error code is "552" to decide between the out-of-range dialog and the other outcomes. They do that by calling `getErrorCode().equals("552")` on the response. The only guard is that the response is non-null; nothing checks the error code itself. A body like `{"result":{"scenic_list":[]}}` parses into a response whose error code is probably null. The call then throws, so the visitor never sees the report offer or the failure dialog. The comment in `RecognizeActivity3` already admits this. The same pattern sits in `AiActivity`.

The smallest correct fix is to flip the comparison to `"552".equals(recognizeResponse_text.getErrorCode())`. A null code then simply fails the match and falls through to the non-552 handling that already exists. One option is an explicit null check next to the existing non-null test, but that is longer and says the same thing. Another is to default the error code inside the response model. That would change what every other caller sees, and it is more than this needs. I also update the comment in `RecognizeActivity3` so it states the intended behaviour rather than the bug.

The hard part is testing. The existing tests run against whatever server `APIURL.host` points at, and they have no way to make it return this exact body. So the test class gets a small helper built on the JDK's `com.sun.net.httpserver.HttpServer`. It binds to 127.0.0.1 on port 0 so the system picks a free port. It answers the given path suffix with the given body and returns 404 for anything else. It then points `APIURL.host` at itself. Matching on the path's ending keeps it independent of whatever prefix the app puts before `ocr/recognize_by_code` or `ocr/recognize`. Each test stops its server at the end. `APIURL.host` is static, so whether later tests rely on its earlier value still needs a look.

For the number search, I append to the existing exhibit test after the unknown-number step. I start the server and search "2". I wait for the loading dialog to close, then idle. Finally I assert that `ll_advice` is shown, which pins that a missing error code ends in the report offer, not a crash.

For the photo path, I append to the test that already ends with no result. I start the server, recognise `point_20111.png`, and assert that `AiResultFailDialog` appears. The number-search test method now declares `IOException` because the server creation can throw.